When a MySQL `CREATE DATABASE IF NOT EXISTS name ...` statement is converted to a schema for the target database, the `IF NOT EXISTS` guard is dropped. The output is a plain `CREATE SCHEMA "name";`. Migration scripts that rely on being re-runnable then fail the second time they execute. The converted statement should keep the guard and come out as `CREATE SCHEMA IF NOT EXISTS "name";`. Encoding options such as the default character set should still be left out.

The schema path in `SqlCreateDataBaseUnParser.schemaUnparser` writes `CREATE SCHEMA`, then the name, then the statement end, and nothing else. Its comment says only the name is carried over. The parsed `SqlCreateDatabase` already records whether the guard was present. I'll read that through `isIfExists()`, since that is the flag the node uses for this clause. The naming is a little confusing because it is really an "if not exists" flag here. When it is set, I'll write `IF NOT EXISTS` between `SCHEMA` and the name. That is a small, local fix that leaves the rest of the unparser alone. I'll also update the comment so it no longer says only the name survives. Character set and template settings stay ignored on purpose, so `DEFAULT CHARACTER SET utf8mb4` must still vanish.

The existing `DdlConversionTest` expectations have to move with this. The shared conversion case currently expects `CREATE SCHEMA "shop";` and will now need `CREATE SCHEMA IF NOT EXISTS "shop";`. That implies its input schema statement carries the guard, which I should double-check against that fixture. I'll add a focused test that converts `CREATE DATABASE IF NOT EXISTS app_db DEFAULT CHARACTER SET utf8mb4;`. It should assert that the output contains `CREATE SCHEMA IF NOT EXISTS "app_db";`. That pins down three things: the guard is kept, the name is quoted, and the charset clause is dropped. A statement without the guard should keep producing the plain form.